The tell-a-friend contact search form is still built on the old form scaffolding and the old string names. The meal detail, shopping planner and update panels have all moved to the shared command menu base and the shared string tables. Because of this, the form's dialogs, soft-key labels and panel registration do not match the rest of the app, and its texts are drawn from names that no longer line up with the shared tables. The form should behave like its sibling panels, with the same OK/back keys, message dialogs, spacing and texts. Search, pick and send must keep working as they do today.

Today ContactSearchForm extends BaseForm. It creates its seven widgets with addChildWithLayout, using AppBase factory calls and widgetFactory. It reports everything through showDialog with GameMidlet.titleGap, registers its panel with registerNames, and sets caption and centerLabel. Its texts come from names like tellFriendText, emailPrompt, dismissLabel and confirmLabel. The other panels I'm bringing over in the same pass, MealDetailForm, ShoppingPlanPanel and the new ScreenUpdate, now build on CommandMenu. That base creates components from class getters through createComponent(AppBase.getAlClass(), ...), creates rows through sideMenu, registers with setPanelNames, titles with message, and reports through showMessage. Leaving this one form on BaseForm is the mismatch to fix.

I'll switch the base to CommandMenu and follow the pattern the sibling panels already use, rather than write an adapter that keeps the old calls. Gauges come from getAlClass, the form fields from getDcClass, the list from getDsClass, and buttons and list rows from sideMenu (getBqClass, createWidget). Every dialog goes through showMessage with GameMidlet.gapBetweenScoreAndLogo, so spacing matches the others. The title becomes ResourceLoader.sendRecipeToFriend. The centre key label becomes leftFocusLabel = Strings.okLabel and the right-focus label becomes Strings.backLabel. The userData = null assignment goes away, probably because CommandMenu has no such field. I still need to check that nothing else reads it.

The texts map onto the shared Strings class. Sending uses smsMessage. Status dialogs use sendingLabel, sendFailed, messageSent and searchingHint for the count. The empty-name guard uses letterRequired, the empty-result row uses noContactsFound, and the missing-messaging notice uses smsNotSupported. Help lines and the PIM error come from ResourceLoader (sendHelp, searchHelp, pimNotSupported). One visible behaviour change: the email field, its label and both field titles now start from Strings.emptyText and no longer hold a prompt. Resetting after a search likewise clears the field to empty. I accept that because the shared table has no prompt text. Both input fields' configure calls take backLabel and okLabel, in the order the old calls passed confirmLabel and dismissLabel.

The subtle part is onKeyAction. After a search, pressing -6 or -7 decides whether to reset the whole form by checking whether the open dialog is the PIM error. It compares the inherited dialogText today. Under CommandMenu it should read MessagePanelScreen.messageText, which is probably where showMessage leaves the current text. I need to confirm that before relying on it. A related edge case is that Strings fields other than okLabel and backLabel start as empty strings until StringTable.initStrings runs. If ResourceLoader.pimNotSupported were empty too, any empty message would look like the error. So I should make sure the resources are loaded before this form can open.

Everything else stays put. The onShow search thread, the stale-list hiding, the empty-name guard and the BlackBerry skip keep their structure, and the input modes stay 2 for email and 1 for name. The friendTarget == null and finder == null branches still pick which widgets are shown and focused. Only their texts change.

A test should cover three cases. First, with no messaging API only nameInfo shows, with smsNotSupported. Second, without PIM support focus lands on emailInput and the search widgets are hidden. Third, with PIM support a search shows "searchingHint (n)", fills the list or the noContactsFound row, and sends smsMessage to the entered address with the sending/sent/failed dialogs. The test should also pin down that after a pimNotSupported dialog an OK or back key resets the form and restores the search button label.